Two booking bugs. First, tapping an open time slot gives no visible sign that it is chosen: its text stays dark, as if nothing happened. Second, tapping "取消预约" on an upcoming appointment asks for confirmation but cancels at once anyway, so answering "取消" does not keep the booking. Selection should show, and cancelling should wait for the user to confirm.

In TimePickAdapter, any slot whose segment state is empty or anything other than "1" unconditionally gets a null background and black_3 text on every bind. Whatever the click handler sets to mark the chosen slot is probably wiped when the list redraws. The fix is to skip that reset when item.isSelect() is true, in both the empty-state branch and the non-"1" branch. Full slots keep their gray styling. In NoVisitHosFragmentAdapter, the click shows dialogLoginExit and then calls cancelReservation straight away. The call belongs in the dialog's onSure callback, and onCancel should dismiss the dialog. Using the dialog's own listener fits better than adding a second dialog.

In BookingTest, I need to pin down both behaviours. After clicking the "08:00-09:00" slot, its tv_time text colour must be white. After tapping tv_pay on the "王静" row and pressing rl_login_cancel, the dialog must be closed and the server must not have received "reservation/cancelReservation". The existing flow then continues into the details screen.